The code and its tests use bare magic numbers for Android and Java constants: mode 0 for private shared preferences, 10 and 46 for newline and dot, 200 for HTTP OK, 1 for zip read mode and for the binder call code. Readers have to decode them from comments. The values should read as the named constants they stand for, with behaviour unchanged.

I am replacing numeric literals with the platform constants they mean. DomainResolver opens shared preferences with mode 0 and needs a comment to explain that this means private. The rule lookup compares bytes against 10 and 46, the HTTP check compares the response code against 200, and the APK is opened as a ZipFile with mode 1. Each of these becomes Context.MODE_PRIVATE, '\n', '.', HttpURLConnection.HTTP_OK or ZipFile.OPEN_READ. The OAID binder call uses IBinder.FIRST_CALL_TRANSACTION, which is also 1. Since the values are identical, behaviour stays the same, and the explanatory comments can go.

The test in DomainResolverTest seeds the backup key with getSharedPreferences(KeyHolder.prefsName, 0). It should use Context.MODE_PRIVATE so it matches the production call, which means importing android.content.Context. startSetsTheContextAndRestoresTheSharedKey should keep asserting that the "ek__id" value "backup" is restored, so any change to the mode or prefs name gets caught. Other bare literals in the files not covered here still need a look.